The email confirmation screens refer to their drawable and strings by raw integer IDs: the email message icon, the title, the description, the code field label, the two resend texts and the "next" button label. Those numbers are only valid for one particular build of the resource table. Any change to the auth module's resources, or a rebuild in a different module layout, can make them point at the wrong resource or at nothing, and nothing flags it at compile time. The screens should reference these resources by name, so that they stay correct and readable when resources change.

In EmailConfirmScreens every resource lookup passes a bare int. The icon painter is loaded with `ca.b_2.J(2131230945, ...)`. The title and the code label come from `d4.d_2.l0(composerImpl, 2131952835)` and `2131952832`. The description is formatted through `d4.d_2.k0(2131952854, arrayOf(description), ...)`. `ScreenUtils.resendCodeBlock` gets `2131952833` and `2131952834`, and the next button uses `2131952831`. These are aapt-assigned IDs, and they are not stable across builds. A reader also cannot tell which string is which without a lookup table. I take the names from the surrounding test tags and roles: `ym_ic_email_message`, `ym_email_confirm_title`, `ym_email_confirm_description`, `ym_email_confirm_code`, `ym_email_confirm_resend`, `ym_email_confirm_resend_timer` and `ym_email_confirm_next`. I still need to confirm that each one exists in the auth module's resources and really matches the current numeric value, especially the resend and timer pair, whose order matters.

The file already has a symbol named `R` in use: `R.d_2.Q(...)` is an unrelated class. Importing `ru.evtatia.sdk.auth.R` directly would shadow or clash with it. So I import the auth R class under an alias, `AuthR`, and write `AuthR.drawable.…` and `AuthR.string.…`. The alias avoids touching the existing `R.d_2` references and makes it explicit that these resources come from the auth package. That matters if this code ends up in a library module, where R fields are non-final and per-module.

The alternative is to keep the ints and add named constants in this object. That just moves the fragility somewhere else. Generated R fields are the only source that tracks resource changes.

Nothing else about the calls changes. The composer group keys like `-1883904958`, the `Q`/`p(false)` pairing the comments warn about, and the bitmask arithmetic for the `changed` flags all stay as they are. Swapping an int literal for an int field does not affect argument positions. The description still receives `description` as its format argument, so the string resource must keep a placeholder. In library modules R values are not compile-time constants. None of these uses sit in a `when` branch or an annotation, so that is fine here. Other screens in the package probably use the same pattern, and they might need the same treatment later, but this task is scoped to the email confirmation screens.

A test should render the screen and check several things by test tag. `EmailConfirmTestTags.titleText` should show the localized title. `descriptionText` should contain the passed email. The code input label should match `ym_email_confirm_code`, and the resend block should show the resend text, or the timer text while the countdown runs. A simple unit check can also assert that every referenced resource resolves without `Resources.NotFoundException`.